Basket manipulation has three faults. When a hardware optional product is added without a product line, the request fails with BasketAPI_006, but the new line is already in the sales package, so the basket ends up changed. Removing sales packages by package line reference can miss a matching package that sits straight after another removed one. Bundle prices copied onto optional products come out with odd trailing digits, such as 19.99 becoming 19.9899997…, because of float conversion. Rejected adds should leave the basket untouched, every matching package should be removed, and bundle prices should be copied exactly.

In addOptionalPrdToSalesPackage, any non-null optionalproduct goes straight into the optionalProducts list, and the list is set back on the target package. Only afterwards does the code check whether the product is hardware with a product line. The comment there admits the ordering: when BasketAPI_006 is thrown, the package already holds the new line. The branch that raises BasketAPI_006 is probably the hardware-without-product-line case. So a caller gets an error back while the basket has quietly taken on the rejected product.

I want the rejection decided before the append, so I am extending the guard on the append. A product is added only if it is non-null and is not a hardware product with a null productLine. I considered moving the append below the hardware check instead. That would mean duplicating it in the hardware branch, which may also adjust the price first, and in the non-hardware path. A guard on the existing append is smaller and leaves the later hardware branch and its pricing logic as they are. The comment below it needs rewriting so it says the package does not hold the new line when BasketAPI_006 is thrown.

The removal of sales packages by packageLineRef walks the list by index and calls remove on the basket's sales packages when a PackageLineId matches. After a removal, every later element shifts down one place, and the loop's increment then skips the element that moved into the current slot. Two adjacent packages with the same line reference leave the second behind. I'm decrementing i right after the remove so the same index is checked again. An iterator with Iterator.remove would also work, but the surrounding loop is index-based and the fix should stay local. I still need to confirm the loop variable really is the index into that same list and nothing else uses it after removal.

In the bundle pricing block, gross, net and VAT are set through BigDecimal.valueOf(x.floatValue()) for the monthly cost, box price or one-off cost. Narrowing to float and then widening to double for valueOf brings in binary noise, so a catalogue value like 19.99 is stored as something slightly different. Building the BigDecimal from the value's toString keeps the decimal digits as the catalogue gives them. The type of getPriceGross and its siblings is probably BigDecimal or a boxed floating type. Either way its toString is closer to the intended decimal than a float round-trip. All nine setters change together, and the monthly, then box, then one-off order stays the same.

Edge cases: a null price on bundlePricedProduct would fail on toString just as it did on floatValue, so behaviour there does not change. In the removal loop, a match at the last index and a run of three matching packages both need to work with the decrement. For the add path, non-hardware products and hardware products with a product line must still be appended exactly as before.

Tests should cover four cases. Adding a hardware optional product with a null product line raises BasketAPI_006 and leaves the package's optional product list at its earlier size. Removing by a reference shared by two consecutive sales packages leaves neither behind. A bundle price of 19.99 lands on the monthly cost, box price and one-off cost as exactly 19.99 for gross, net and VAT.